The static field on StalkerTvSeriesDetailActivity that records which episode is playing is called debugCode. The name hides its purpose and invites misuse as a diagnostic flag. Give it a name that says it is the current episode's index, everywhere it is read or written. Playback, previous-episode stepping and URL building must behave exactly as they do now.

In SeriesTaskRunnable2, the previous-episode action decrements StalkerTvSeriesDetailActivity.debugCode and stores the result even when it drops below zero. When the index is still valid, it builds streamUrl from AppConfig.serverUrl, "/series/", the username, the password and the chosen Episode's id and extension, then shows loadingIndicator and calls playStream. Otherwise it resets the field to 0 and plays nothing. The field is only ever an index into the episode vector, so the name debugCode is simply misleading. I am renaming it to episodeIndex and leaving the arithmetic, the reset and the URL format as they are. I could add accessors or keep the old name as an alias, but a second name for shared mutable static state would let the two drift apart. A plain rename keeps behaviour identical.

Because the field is static and shared, every reader and writer has to switch together. That includes SeriesResponseHandler, SeriesResponseHandler3, SeriesActionRunnable and EpisodeAdvanceTask, and probably others that still need a look. The compiler flags any reference I miss. Comments that still say debugCode will be misleading afterwards and are worth a pass. A test should pin down that stepping back from index 2 plays index 1's id.extension URL, and that stepping back from 0 leaves the index at 0 with no playback.